TextChangeWatcher only accepts its change callback as the type `l<? super String, o>`, whose meaning is unclear. Kotlin callers such as the payment list's search box want to pass an ordinary lambda or a keyword listener, so it should take a standard single-argument Kotlin function over String.

Today the watcher keeps `lastText` and an `onChange` field typed `l<String, o>`. The constructor takes `l<? super String, o>`, throws NullPointerException for a null listener as its comment says, and narrows the argument with an unchecked cast to `l<String, o>`. That cast only exists because the field is more specific than the parameter. Callers in the payment list build `TextChangeWatcher({ })` and `TextChangeWatcher(KeywordChangeListener(this))` from Kotlin. An opaque, oddly named function type makes those call sites fragile. I'll type both the field and the parameter as `kotlin.jvm.functions.Function1<? super String, ?>`. Then the contravariant parameter can be assigned directly and the cast goes away. A wildcard return type lets lambdas that return Unit or anything else fit.

The null check stays as it is. The place where `onChange` is invoked on a text change still needs a look, so that it calls `invoke` with the new string and ignores the result. `KeywordChangeListener` probably has to implement Function1 too. A test should type text into a watched field, check that the lambda receives the new string, and check that a null listener still throws NullPointerException.